The previous-page click handler sets visibility with bare integers (8 and 0), so a reader has to remember what each number means. The same cleanup is happening in other handlers. The code should read plainly while behaving exactly as it does now.

In PreviousPageClickListener, every card container in activity.cardViews is first hidden with setVisibility(8). After the page update, if currentPage is 0, previousButton gets setVisibility(8) and nextButton gets setVisibility(0). If currentPage is at or past pageCount the method returns early. Otherwise only nextButton is set to 0. These literals are the values of View.GONE and View.VISIBLE, and the class already depends on View because it implements View.OnClickListener. Swapping in the named constants therefore changes nothing at runtime.

I am deliberately not touching the control flow, including the `>= pageCount` early return, the page decrement and the slicing. This is only a readability pass, kept in line with the matching edits in the next-page dispatcher and the Toast duration constants. The existing comment that mentions "(8)" can stay, since it still describes the value. No new test is needed. Any existing tests on button visibility at page 0 and at middle pages should pass unchanged.